After the sales screen is recreated by the system, for example on rotation, it no longer works properly. Tapping products and filtering by group from the options tab must keep working just as before the recreation, so that selling continues without restarting the screen.

Today vendasPager builds its two tabs in getItem and keeps them in _tab1 and _tab2. When the activity is recreated, FragmentStatePagerAdapter gets the fragments back from the FragmentManager's saved state and returns them from instantiateItem without calling getItem. So the fields stay null or point at stale instances, while the fragments actually on screen are different. Both fragment classes also lack a no-argument constructor, which the system needs to recreate them, and their _fv reference to formvenda is only set in the two-argument constructor.

The fix is to override instantiateItem, call the super, and assign the result to _tab1 or _tab2 by position. This catches both fresh and restored fragments, which getItem alone cannot do. In each fragment I add an empty constructor and take _fv from getActivity() in onCreateView, and in tabVendas I keep _limitado in the saved state. A Robolectric test should recreate formvenda, then sell an item and check the total, then pick a group on the second tab and check that the first tab comes back with the filtered grid.